Every Compose UI test builds its test rule through a shared MainThreadEffects.rule helper. That helper is being dropped, so the tests should get their rule straight from the standard Compose test library's Android compose rule. Their behaviour should stay the same and they should no longer depend on the project helper.

Right now StartTest, like the job tests and StartApp, gets its AndroidComposeTestRule from MainThreadEffects.rule(MainActivity.class). StartTest and StartApp use the fully qualified unnamed.MainThreadEffects, while the job tests call MainThreadEffects unqualified. The helper probably does some extra main-thread setup. I still need to check what it does, so that no test quietly relies on it. I want each test to depend only on the library's AndroidComposeTestRule_androidKt.createAndroidComposeRule, called from Java with the activity class. That is more direct than keeping a wrapper or moving it into a base class, and it keeps the declared type AndroidComposeTestRule<?, MainActivity> unchanged.

The same swap applies in every test holding such a rule. Some pass MainActivity and some pass ComponentActivity, and each call keeps its own activity class. Each file also needs the new import. Once nothing references MainThreadEffects, the helper itself can probably go, but I need to search for other callers first. The existing assertions, such as unlicensedDeviceStartsAtActivation, should still pass unchanged, which confirms the rule behaves the same.